The services map window is hard to read and maintain because the bridge helpers it calls have names that don't match what they do. A status message reads as a browser navigation, the busy indicator reads as a flag, an error dialog reads as running a task, and letting pending events run reads as setting a timeout. Sibling windows even use different names for the same operations. I want every call in this window named for its real effect and consistent with the other windows, with runtime behaviour exactly as it is today.

Right now the request routine in this window wraps the call to the central server in a labelled block, `requeteServeurCentral`. Before the request it calls `BrowserNavigator.navigate` with a compacted message and `FieldBase.setFlag(1)`. On failure, meaning an error was detected or the status code is not 200, it calls `navigate` again with another message, then `MessageDialogs.runTask` with a further message, then closes `mWD_FEN_details` and breaks out of the block. After the block, on both paths, it calls `AppExit.setTimeout(-1)`, `FieldBase.setFlag(false as int)` and `navigate("")`. The reservation check further down follows the same pattern: a `navigate`, then `runTask` with the plain French "déjà une réservation" text, then it opens the details window.

The trouble is entirely in the names. Going by how the calls are paired, `navigate` with text and later with an empty string is probably a status toast that gets cleared. `setFlag(1)` and `setFlag(false)` bracket the work like a busy indicator. `runTask` with one message is an error popup. `setTimeout(-1)` before clearing everything is letting queued events run. The sibling services window calls the same operations `configure` and `exit`, and the project class uses `runTask` for a two-button question. So one name stands for several things and several names stand for one thing. Anyone who reads `navigate("")` would think the app is loading a blank page.

I'm going to use the same descriptive bridge names that the sibling windows are moving to, and keep all arguments, order and control flow exactly as they are. That means a toast call, a busy-indicator call, an error dialog and a let-events-run call. I could add thin local wrappers in this window, but that would leave the misleading names in the bridge and split them further from the other windows. Renaming at the call sites is what makes the naming consistent across the project. I'll also drop the `(WDObjet)` cast on the null argument to `closeWindow`. That only compiles cleanly if `closeWindow` has no competing overload that a bare null could also match, so I need to check its signatures before I drop the cast. I'll leave the `(WDObjet)null` passed to `StorageHelper.isEndOfFile` alone.

The main edge case is the labelled break. The comment says the reset steps after the block run on both the failure and success paths, and that has to stay true. The busy indicator is switched on before the request and must be switched off afterwards. The empty-string toast call must still come last so any leftover message is cleared. The `-1` argument to the let-events call and the `WDBooleen(false).getInt()` argument both stay unchanged. The error dialog on the failure path still has to come before the details window closes, and in the reservation branch it still has to come before that window opens.

Beyond this file, the bridge classes themselves need the renamed methods. Every other caller of the old names, in the project class and the services and ticket windows, has to be updated together. If they aren't, the build breaks or two names survive for one thing. The `runTask` calls in the project class take a button array and callback, so they are really a choice dialog and not an error dialog. I need to check that the split between those two is made correctly everywhere.

For tests, compiling is the first check. After that I want to pin down the order of calls. On a non-200 response I expect: toast on, busy on, failure toast, error dialog, window close, then let-events, busy off and toast cleared. On success the same reset sequence should run after the row loop. For the duplicate reservation, the error text should be shown before the details window opens.